The comment above the layout-manager calls in FragmentChannelLookBindingImpl runs past the line width the rest of the file keeps to, which makes it awkward to read and review. It should wrap neatly with the same wording and no change in behaviour.

In the binding's update block, the comment notes that `mboundView9` gets a manager built from `LayoutManagers.grid(4)` while the five tag and top lists, such as `rvFirstTags`, `rvFourthTags`, `mboundView4` and `mboundView5`, use `LayoutManagers.linear(0, false)`. What it says is accurate and worth keeping. The problem is only its first line, which stretches much further than the code around it. I'll move the break earlier so that "five tag and top lists" starts the second line and both lines sit within a normal width.

I'm deliberately not rewording or trimming the text, and I'm not touching any of the `ViewAdapter.setLayoutManager` calls, so there is nothing in behaviour to test. A build is enough to confirm nothing else moved. The back-up navigation work in SearchActivity is separate and doesn't affect this file.